The model classes in com.vallato.core.model (MapPin, Stop, SharedVehicle, AutoCompleteLocation and the request types) name their JSON fields with an annotation from de.rendavia.mticket.response. The core models should not depend on that package. Field naming should come from the JSON library the app serializes with, and the wire names must stay the same.

Today every constructor property on these data classes carries `@Named(name = ...)` from `de.rendavia.mticket.response`. That ties the core model package to an outside response package only for field naming. The serializer is probably Moshi, so the annotation it actually reads should be `com.squareup.moshi.Json`. Moshi's `@Json` has the same `name` attribute, so I can swap the import and each annotation one for one and keep every name string exactly as it is ("id", "location", "description", and so on). I could keep `Named` and teach the adapter to read it, but that keeps the dependency I'm trying to drop.

Parcelable code is untouched. `writeToParcel` and `CREATOR` don't look at annotations, so field order and Parcel layout don't change. I still need to check that the Moshi adapters or codegen handle default values like `description = null` and nested types like `LatLng` and `MapPinDetails`. I also need to find any other model that still imports `Named`. A test should round-trip MapPin and Stop through Moshi, including absent optional fields, and assert that the JSON keys are unchanged.